The Player callback interface is hard to follow. Its methods have placeholder parameter names like i, i2 and z. Some method names do not match what they do: the callback that empties the table after a player takes the cards is called onPass, and the final-result callback is called onDrawn. I want names that state what each callback reports, so implementers stop misreading them.

Player is the contract between the engine and the GameView, AiPlayer and test-stub implementations, and its signatures give no hints about meaning. AiPlayer's onPass marks every table card as known to player p and clears all twelve slots, so it really handles cards being taken. onTaken does the reverse pairing. onDrawn carries a player and a points/level value for the end-of-round result. GameView names onDealt's arguments deckSize and trumpSuit, but the value goes to table.initialize, and the tests pass a player count and seat. update2 is simply the "act now" tick.

I am renaming only. Behaviour stays the same, so the two swapped names must change at the same moment. Every engine call site for them still needs a look, to confirm that the right event reaches the right method. LocalEngine's onDrawn calls become onResult.

GameView, AiPlayer and the RulesTest stub must all follow. @Override will catch any I miss in GameView and AiPlayer. AiPlayer keeps the "currentHolder" XML key, so existing saves still load. The existing tests should still show that act sets playerReady and that onResult receives player:points.